The main menu screen can crash with a null pointer when its player entries aren't fully set up. This happens in the reset loop over playerEntries and in the per-frame session-config reapply that updates playerEntry's label. The menu should keep running and simply skip the missing entries.

Today the reset routine walks every element of playerEntries and immediately writes deckEntry, calls setVisible and touches unit.needsReset. So a null slot in that collection throws. Per the comment, the update loop reapplies the session config whenever lastTick differs from GameManager.sessionConfig.lastSaved. Because lastTick starts at 0, this normally fires on the very first frame. That path calls playerEntry.setLabelText. If playerEntry hasn't been created yet at that point, the screen crashes.

I'm adding guards at the point of use rather than reordering initialization, since I can't be sure every path creates the entries first. In the loop, a null entry is skipped with continue. I still need to check whether the counter c is meant to count skipped slots. In update, I'm putting the playerEntry null check in front of the lastTick comparison. That way lastTick isn't advanced while the entry is missing, and the config still gets applied once the entry appears. A test should cover a null slot in playerEntries, a first frame with playerEntry null, and a later frame where it's non-null and the label gets set.